Logging in through the account API without asking for the profile gives back the wrong response type, so callers cannot read the account ID of the user who just logged in. A plain login should return the account login details, including the account ID.

In AccountApi's login path, when the profile is requested the call posts to "/account/get" and parses a ProfileResponse. When it is not requested, the same endpoint is parsed as PaymentTypesResponse, which looks like a copy-paste slip. The payload is account login data, so anyone who casts the result or reads the account ID gets nothing useful. The fix is to parse it as AccountLoginResponse, which AccountApi already imports. That leaves PaymentTypesResponse unused there, so its import should go, but I still need to check whether anything else in that class refers to it. I am keeping the endpoint and request type as they are and changing only the response class, because the server side already seems right.

I'll add a test to AccountJobsTest. It signs up a fresh account, logs in with the username and password and without returnProfile, casts the result to AccountLoginResponse, and checks that getAccountId matches the ID that signUp returned. The cast itself proves the type is right, and comparing the ID proves the fields are actually filled in. The existing tests for the profile path and for a wrong password stay as they are.